The registration use case calls createProfile, builds the preclient Account and saves auth candidates using parameter names that no longer match the current repository and model declarations, so the auth module probably does not build. Calls should match the current signatures while keeping registration behaviour.

Today RegistrationRequestUseCase passes isDuplicatePhone and data to createProfile. It builds the preclient Account from email, password, gid, accountType, isDuplicatePhone and isTemporary, and hands the list to saveAuthCandidates as accounts. Sibling use cases use other names for the same createProfile call, such as isManager and useTouchId. So the call sites have drifted from one declaration that now takes newEmployeeAccountRequired and registrationType, and Account has also changed shape. I fix the named arguments instead of going back to positional calls, because names keep the boolean flags readable.

For a preclient I pass newEmployeeAccountRequired = false and RegistrationType.REGISTRATION. The upper-cased email becomes accountName, and the role goes into userRole as UserRole.PRECLIENT.serverName. cardNumber and cardName are null, and phoneIsVerified, isMain and isCurrent are false. Password and gid have no counterpart, so they are dropped. A test should check the createProfile arguments and every field of the saved candidate, especially the upper-cased accountName and the preclient role.